In the chat presenter, each request pipeline spells out the type for RxSchedulers.applyFlowableIo(). It does this in the all-read call, the delete call and the chat-list call, with forms like <String> and <List<MessageChatEntityItem>>. These type witnesses repeat what the compiler can already infer, and they make the calls noisier. Remove them so the presenter reads cleanly, with no change in behaviour.

Today httpAllRead, httpDelete and httpGetChatList each chain .compose(RxSchedulers.<T>applyFlowableIo()) on a MessageApi Flowable. The first two pass String as the explicit type argument. The chat list passes List<MessageChatEntityItem>. The subscriber that follows already carries the same type, CommonRetrofitSubscriber<String> or CommonRetrofitSubscriber<List<MessageChatEntityItem>>. The source Flowable is typed too. The api interface declares Flowable<Result<String>> for httpAllMsgRead and httpDeletePms, and Flowable<Result<List<MessageChatEntityItem>>> for getNewsPMSList. So the explicit witnesses are redundant, assuming applyFlowableIo's generic signature lets the compiler infer T from the target type of compose. I still need to check that signature in RxSchedulers. If T is only bound through the return type and inference fails, the bare call could become raw or fail to compile.

I am only dropping the type witnesses, not restructuring anything. The scheduler transformer, the subscribers and the error handling stay exactly as they are. The other call sites of applyFlowableIo probably merit the same treatment later, but this file is self-contained. The check is simply that the project compiles without unchecked warnings at these three calls. The presenter should still deliver showAllRead, notifyDelete and showNewsList on success, as it does now.